The beam effect's flag is named backwards. When the flag is true, the beam is drawn as two arms rotated to the left and right, so it runs horizontally. When it is false, the beam is drawn up and down. The callers and comments also say "vertical" for what is really a row-clearing beam (jewel type 2). That makes it easy to pass the wrong value or misread a bug report. The flag's name and the comments should say which direction the beam actually goes. Visible behaviour must stay exactly the same.

In `Beam`, `setEndpoints` stores a `vertical` flag. Only when that flag is false does it compute `topLength = round(480 - centerY)` and `bottomLength = round(centerY)`. In `draw`, the true branch draws the frame twice from the centre, rotated by 90 and -90 degrees, which gives a beam reaching left and right. The false branch draws clipped upper and lower segments, with the lower one rotated 180, and only that branch uses the lengths. So `true` means horizontal. `BeamLauncher` passes `getType() == 2` under a comment calling it the vertical beam. However, `LineBlast` handles type 2 with `cellsX` 1 and `cellsY` 0, and its own comment describes that as a band of rows. The naming is inverted all the way through.

I could flip the meaning instead: swap the branches in `draw` and negate the value at every call site. That touches logic, and it depends on catching every caller of `launchAt`. Some of those callers I would still need to check, and any I miss would silently draw the wrong beam. Renaming the flag to `horizontal` keeps every boolean value as it is, so the rendering cannot change. I will rename the field, the parameter and the Javadoc in `Beam`, and the parameters in `BeamLauncher`, then look at the `launchAt` callers to see whether their own names need the same fix. While I am in the file, I will drop the `(Texture)` cast on `clipRegion.setTexture(null)` and the import that then goes unused. This compiles only if `setTexture` has a single overload, which is probably true but needs a compile check.

A test should pin down the following. With `horizontal` false and centerY 100, `setEndpoints` gives a top length of 380 and a bottom length of 100. With it true, the lengths are not recomputed. A type-2 jewel produces `horizontal` true.